The Idiom adapter decodes its "data" list into the unclearly named DataXXXXXXXXXXXXXXXX class. The element model it points at is now TagDataResponse, so Idiom's data should be typed as List<TagDataResponse>. This keeps parsing consistent with the rest of the translation response models.

Right now IdiomJsonAdapter builds nullableListOfDataXXXXXXXXXXXXXXXXAdapter from a parameterized List of DataXXXXXXXXXXXXXXXX. fromJson also declares its local data_ with that element type. Some other adapters are moving their list element types to descriptive names: ParagraphItem for Unbox, SentenceItem, BilingualItem and TranslationPayload. Idiom's element type needs the same treatment, to TagDataResponse. Otherwise this adapter either no longer compiles or stays tied to the old class.

I am changing only the type in two places: the adapter's declared JsonAdapter type together with the Types.newParameterizedType argument, and the local variable. I am keeping the field name nullableListOfDataXXXXXXXXXXXXXXXXAdapter and the JSON keys "data", "p" and "tag" as they are, so the wire format does not change. The Idiom class's own data property probably needs to become List<TagDataResponse>? too, and I still need to check that. A test should parse an object with a data array and confirm that the elements come back as TagDataResponse. It should also confirm that {} still yields an Idiom with all fields null.